Reading a page's LAYOUTS node fails when the XML holds whitespace, comments or other non-element nodes between item entries, as pretty-printed or hand-edited files do. Each child is treated as an item and its Id attribute is read, which breaks on text nodes. Page layouts should load regardless of formatting.

In EmptyPage.readItemsLayoutXML, and again in the second loop further down, every entry of the child NodeList is taken as an item node. The code calls getAttributes() and reads the Id via Integer.parseInt(attr.getNamedItem("Id").getNodeValue()). For a text or comment node getAttributes() returns null, so the first indented file probably dies with a NullPointerException before any item is processed. The fix is to skip any node whose type is not Node.ELEMENT_NODE at the top of both loops. I prefer that to normalising or stripping whitespace from the document up front, because it keeps the fix local to each reader and leaves the parser setup alone.

Element children that lack Id, or have a non-numeric one, should still throw as before. Only non-element nodes get skipped. The same per-child pattern runs through the web service, data source, table, CSS, action and composite binder readers, so those need the same guard. Their docs, and the readItemsLayoutXML Javadoc, should say "element child". A test should load an indented LAYOUTS node with a comment in it and check that the same items come out as from the compact form.